The defaults supplier still refers to the old companion type for the claim-args fragment. That type is being replaced by a factory type for creating the LanteRix fragment, so this code has to use the new type or it stops compiling. Nothing about how the supplier behaves at runtime should change.

In LazyDefaultsSupplier, case 9 reads ClaimArgsFragment.companion into a local typed as ClaimArgsFragmentCompanion, never uses it, and returns a new GroupAdapter. The companion on ClaimArgsFragment is being retyped as LanteRixCreateFragmentFactory in another file, and the old companion type is probably going away. The import and the local's declared type here then no longer match. The smallest fix is to import LanteRixCreateFragmentFactory and declare the local with it. I keep the variable name and the GroupAdapter return as they are, so what the supplier yields for index 9 is unchanged.

I could drop the unused local, but reading the companion may still trigger class initialisation. Keeping the read avoids any change in behaviour. I still need to check the other files that use ClaimArgsFragmentCompanion. A test only needs to confirm that index 9 still returns a GroupAdapter and that the code compiles against the new companion type.